On the second shop tab, the list does not react properly when the user's located city changes. A position-update broadcast arrives, but the list is not reliably reloaded from its first page, so after moving to another city the user can keep seeing shops for the old city or a half-paged mix. When the city changes, this tab should behave like a pull-to-refresh: start again at page one for the new city. The tab should also keep working with the reworked helpers and task-start call that the first shop tab now uses.

Right now TabShopFragment2 registers three receivers on its activity. Null guards mean each is registered only once per fragment instance. They listen for "com.zallalin.wanwan.activity.comm_login", "com.zallalin.wanwan.activity.comm_logout" and "com.zallalin.wanwan.position_update_boradcast". The list itself loads in two ways. onZoomStart sets pageIndex to 1 and runs a fresh refresh task. onZoomEnd runs another task without resetting pageIndex, so it fetches the next page. Neither path is a clean, named entry point that a city-change broadcast can call to say "start over".

For a city change I want exactly what onZoomStart does: set pageIndex to 1, replace refreshTask with a new load task, and start it. I could have the receiver call onZoomStart directly. But that method is the pull-gesture callback of an interface. Tying broadcast handling to it would couple two unrelated triggers and hide intent. Instead I'll add a small static helper that takes the fragment and does the same three steps, with a comment saying it exists for the located-city change. The position receiver becomes a city-change receiver that calls it. Keeping it static and package-visible lets the receiver class reach it without widening the fragment's public API. I'll also add a fetchCityLocation method that forwards to applyCityList(this). That helper is presumably already defined for this fragment; I still need to confirm its signature before relying on it.

The rest is alignment with TabShopFragment, which is being reworked at the same time. There, the listeners, popup handlers and receivers get clearer names, and tasks are started with b(...) instead of start(...). The shared task base probably now exposes b as its start method, so every call here must switch too: the two city-list loads in the popup setup and in the click path, and the loads in onZoomStart and onZoomEnd. This fragment's copies of the helpers take the matching names with a 2 suffix where both fragments need their own class. Examples are the visibility listener, the popup dismiss listener, the city confirm click listener, the city item click listener and the city-list task. The login and city-change receivers get descriptive names. The logout slot becomes a receiver that does nothing, so this fragment ignores logout for now. I'll confirm the other helper files exist under those names so the fragment still compiles.

Edge cases. A city change can arrive while a pull refresh or a next-page load is still running. refreshTask is simply overwritten, so the older task is not cancelled here. Whether a late result can overwrite the page-one data depends on how the task applies results and what onDestroy cancels, and that still needs a look. A broadcast could also arrive after the fragment has lost its activity. Since onDestroy unregisters the receivers, that window should be small, but the task's handling of a detached fragment is worth checking. An empty city list still triggers another city load before the popup is shown; I'm only changing how that task is started.

Tests should pin down four things. A position-update broadcast sets pageIndex to 1 and starts exactly one new refresh task. onZoomStart still resets to page one. onZoomEnd still leaves pageIndex alone. Opening the popup with an empty cityList starts a city load. A check that login and logout broadcasts don't crash the fragment, with logout now doing nothing, is cheap to add alongside.